The room UI tests click through screens but never check that those screens render with their text and images filled in. A control can show up blank, with no label, no icon, or an unresolved name, and the tests still pass. Each test should fail when a screen it opens shows empty controls.

Today RoomInfoTest opens the detail sheet, waits for the member list's first view holder, and clicks the follow button. It checks which members are listed and that the follow reaches the server, but nothing about how the sheet looks. The same pattern runs across the other room tests: the password dialog, the close tip, the follow guide, the member card, settings, share and create. I want one common check, an `emptyControls(view)` helper in com.calviren.misu that returns what it finds empty, so every test can assert it against an empty list.

Timing is the edge case. Bindings and image loads post to the main looper, so before checking I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise a half-bound sheet would fail for the wrong reason. In RoomInfoTest that idle comes right after the view holder exists, then I check `detail!!.requireView()` before the follow click. The imports have to come in with it. Some screens also need real data so they don't look blank. FollowGuideTest, for example, names the user because the entry notice shows that name.